When a screen checked during a test binds views that a 360x640 dp phone would not show, the test run only prints a note and still passes. Such layout problems should fail the test, so a screen that hides what it binds cannot go unnoticed.

In the rule's after hook, AppRun runs check on every controller in screens whose activity is not finishing. check calls ScreenCheck.hidden and appends any findings to hidden, each prefixed with "[screen check]", the class's simple name and a colon. At the end, a non-empty hidden is only printed with System.out.print, so the run stays green. I want the hook to throw an AssertionError when hidden is non-empty, with a heading saying that, drawn as a phone, the screens hide what they bind. The per-line "[screen check]" prefix is then redundant and can go, leaving the simple name and the finding.

Throwing from the after hook only reports the state of each screen when the test ends. A screen that is fine at the end but hid views on an earlier tab would slip through. So MainTabsTest should also assert that ScreenCheck.hidden(main) is empty before the first tab click and after each one. Because hidden is a static builder, I still need to check whether it is reset between tests, so that one failure does not carry over into later tests.